The audio list adapter used on the merge screen is hard to read. Its field for the drag callback is named `touchHelper`, but it holds a listener and not an `ItemTouchHelper`. The row label is built by an if/else whose two branches produce the same text. The screen width is read by wrapping it in a `Pair` and unwrapping it again. There are meaningless temporaries and a view lookup whose result is thrown away. I want the adapter tidied so the code says what it does, with rows rendered exactly as they are now.

Right now `AudioAdapter` stores its `ViewHolderListener` in a public field called `touchHelper`. `DragTouchListener` calls `onItemChanged` on it, and `MergeActivity` assigns it. The activity also owns a real `ItemTouchHelper`, so the name invites confusion about which one is in play. In `onBindViewHolder` the label goes through a `TextUtils.isEmpty` check, and both outcomes are `name + " " + l + "kb"`, so the check decides nothing. The width code builds a `Pair` of width and height only to take `.first`. The right padding goes through a temporary `b`. The holder constructor looks up `R.id.icon` into a local that is never used.

The fix is a pure cleanup. I rename the field to `dragListener`, because what it carries is the drag-start callback. I update its two users, `DragTouchListener` and `MergeActivity`, in the same change, since the field is public and the build breaks otherwise. Other code may touch the field, so I still need to grep for it. I collapse the label into a single expression using a `sizeKb` variable. The integer division by 1024 stays, so files under 1024 bytes still show 0kb. I read `dm.widthPixels` directly, and the 3/5 scaling after it is unchanged. `right` becomes `minWidth + width` inline. I drop the unused lookup along with the `TextUtils` and `Pair` imports.

I don't want to change behaviour here. Unlike the rename, the padding-based width trick and the label format stay as they are. The sibling `AudioListAdapter` carries the same always-true label logic and a misnamed `selectedPosition`. It also rebuilds the item it already has, so tidying it alongside keeps the two adapters consistent. `MergeActivity` has similar leftovers: an unused `GradientDrawable`, a discarded `findViewById`, and `resultCallback` used for playback. Those go too.

To check, a bind test should show that a 2048-byte item renders as the display name followed by " 2kb", and a 500-byte item as " 0kb". It should also check that the right padding equals `minWidth` plus the computed width. Touching a row's drag handle should still reach `onItemChanged` on the activity through the renamed field.